Null checks across the UI code go through a second helper, Preconditions2, whose methods have inconsistent names (checkRequired, requireNotNull, assertNotNull, A06 and others). All of these should use Preconditions.checkNotNull instead, so there is one clear, consistently named way to assert non-null values.

In ModelParcelableCreator, cases 39 and 41 read an enum name from the parcel and call Preconditions2.checkRequired on it before passing it to ReelHeaderAttributionType.valueOf or ReelViewerContextButtonType.valueOf. The same duplicate helper shows up elsewhere under several method names for what seems to be the same null assertion. I switch these two calls to Preconditions.checkNotNull, which the file already imports. That makes the Preconditions2 import unused, so I drop it. The check still runs before valueOf, so a missing name fails at the check and not inside valueOf.

The other call sites get the same replacement, including the two-argument form with a message in the bottom-sheet click listener. I still need to confirm that Preconditions has that overload. Once nothing references Preconditions2, it can probably be deleted. A test should parcel a null name for type 39 and for type 41 and assert that the null check throws, with no exception from valueOf.